The TrashView JSP page declares two tag handler pools, for the bean write and bean message tags, but nothing ever creates them. They stay null, so rendering those tags probably fails. The page should set the pools up when it starts and free them when it is torn down.

The class extends HttpJspBase and holds two TagHandlerPool fields, one for bean:write with property and name and one for bean:message with key. I find nothing that assigns either field. The rendering helpers probably fetch handlers from these pools, so any use before assignment would hit a null reference. The container's lifecycle hooks, _jspInit and _jspDestroy, are where a JSP servlet normally does this work. In _jspInit I will build each pool with TagHandlerPool.getTagHandlerPool(getServletConfig()). In _jspDestroy I will call release() on each so the pooled handlers are let go.

I prefer these hooks over creating pools lazily inside the render methods. Lazy creation would add a null check to every tag use, and it would leave nothing that releases the pools. getServletConfig() is only valid once the servlet has been initialised, and _jspInit runs after that point, so the call order works. I still need to check that HttpJspBase really invokes both hooks. A test should render the page and confirm both tags produce output without error, then destroy the servlet and confirm release() runs on both pools.